The response for games a user does not yet follow only gives callers the more-results flag, the platform list and the has-next flag. It now also needs to carry two lists of game detail entries: a main game list and an extra game list, as repeated fields 5 and 6. Today the client cannot read either list, so any such data in a response is lost. Both lists should be readable after parsing, written back on serialization and counted correctly in the size. Responses without them must still parse, with both lists empty.

Right now TGetNotFollowGameRsp holds hasMore, platforms and hasNext. clear() resets those, writeTo emits hasNext as field 4 when it is true, and computeSerializedSize mirrors that. The parse loop switches on the raw tag. Tag 32 maps to hasNext, and anything it does not recognise falls through to the default branch, which probably skips or keeps the field as unknown. Data under fields 5 or 6 therefore never reaches a typed member.

The fix is to add the two lists as public arrays of TGameDetailInfo, named extraGameList for field 5 and gameList for field 6. This follows the same array-of-messages form the class already uses for platforms. Both are embedded messages, which are length-delimited, so their tags are 42 and 50. Messages cannot be packed, so each element arrives as its own tagged entry and there is no packed form to handle.

For parsing I use the same pattern the rest of this nano code uses. WireFormatNano.getRepeatedFieldArrayLength counts how many entries with the same tag appear in a row. I grow the array by that count and copy the existing elements across with System.arraycopy. I then read every new element but the last with readMessage followed by readTag, and read the last one without the trailing readTag so the outer loop picks up the next tag itself. Because the new array starts from the old length, entries of one list that are split by other fields are appended rather than overwritten. Repeated mergeFrom calls accumulate the same way. I apply this shape the same way in the sibling messages being extended, such as the fan list, topic list and picture publish messages, so the pattern stays uniform.

On the write side, each list is skipped when the array reference is null, and null elements inside it are skipped too. writeTo and computeSerializedSize must apply exactly the same conditions, or the cached size will disagree with the bytes written. clear() sets each list to a fresh zero-length TGameDetailInfo array. platforms uses TPlatformInfo.getEmptyArray() instead; whether TGameDetailInfo has a shared empty-array helper needs a look. A fresh empty array is correct either way, just a small allocation. An empty array writes nothing, so messages that do not use these fields serialize to the same bytes as before.

Edge cases: a response with no field 5 or 6 leaves both lists empty, not null, so callers can iterate without a null check. The element class must be the same TGameDetailInfo the rest of the project uses for game details; I should confirm that it exists and accepts readMessage. I should also check other code that builds or reads this response, since callers may need to start consuming gameList and extraGameList. That is outside this class.

A test should pin down a round trip. Fill both lists with a few entries, serialize, parse, and compare element counts and contents, checking that hasNext still comes back. A second case should interleave entries of fields 5 and 6 on the wire and confirm each list keeps its own elements in order. Another should check that getSerializedSize equals the length of the written bytes when both lists include null slots. Finally, parsing old payloads without either field should give empty lists, and clear() should reset populated lists back to empty.